Several story steps in the town game do not open the screen they should. Showing a message, pointing at a cursor position, going to a quest target, and the build, item and shop-related steps each carry a screen number such as 377, 378, 382, 392, 395, 398, 413 or 416. Today those steps seem to treat that number as a message code and jump straight on, usually to scene 6 or back to the current scene. The player then never sees the guided screen the story asks for. Each step should open its screen first and move on to its follow-up scene only after that.

Most story actions in StoryManager follow the same pattern. It calls gameScreen.postMessageCode with a fixed number, sets a field such as startCode, questId or selectedIndex, then calls setNextScene with the destination: scene 6, or getCurrentSceneId() in setCursorX. showMessage only posts the action value as a message code. So the numbers that name the guided screens are probably never entered as scenes, and setNextScene sends the player straight to the follow-up. That would explain why the story skips its own screens.

The other screens in this area treat those numbers as scenes. IgnoreChoiceListener enters 133 or 128 through setNextScene, and VisitScene queues scene 10 with setPendingTarget. I will use the same two calls here. setNextScene gets the screen number, and setPendingTarget gets the scene to go to after it. Both values then stay together in one call, and I do not need a separate step that reads the message code and turns it into a scene. showMessage becomes setNextScene(actionValue) with no follow-up, as it has none today.

The risky case is setCursorX. It calls setNextScene(377) before it reads getCurrentSceneId() for the pending target. If setNextScene changes the current id at once, the return target would be 377 instead of the scene the player came from. I need to check in GameScene that setNextScene only queues the switch, or else read the current id first. startCode, questId and selectedIndex are still set in the same call, so scenes 377 to 416 should find them when they start. That depends on the switch happening later, which I also need to confirm. Three of the build cases search lists for buildID and leave that search as it is. After this, postMessageCode may have no callers here. I should search for other users before dropping it.

A test should fire a story action, for example goToTarget with a quest id. It should check that the scene becomes 378 with questId set, and that closing that screen lands on scene 6. A second test should check that setCursorX returns to the scene it started from.